The football mini-game can't run inside the app window. The window wants to open it on its landscape GL view, but the game screen is still written against an older landscape view type and its API. The screen should take the window's GL view directly and keep its current behaviour. That means the exit, share and start buttons, the score labels, the prize dialog with the ad-free reward note, sharing the high score, and hiding the system bars while the game is on screen, then restoring them on exit. Without this, the game can't be opened from the window.

FootballScreen takes an AmericanaLandscape in its constructor and passes it to ViewTicker. It then uses that view everywhere. It reads the stage's control manager for scale and fonts, posts enterGameMode and exitGameMode to the window model, builds the prize dialog through windowModel.NewDialog(), and shares the high score through windowModel.share. The app window now refers to this screen as its landscape game and holds a LandscapeGlView as its glView. So the screen has to be built on LandscapeGlView, and every call it makes on the view has to match that type's API.

The least disruptive step is to import LandscapeGlView under the old AmericanaLandscape name. That keeps the constructor signature and every `view` reference unchanged, so only the call sites whose API really differs need edits. Renaming the type across the file would add churn without changing behaviour. The call sites that differ follow from the new API. The window model is reached through getWindowModel(), and the disposing state is the function isDisposing() rather than a property. The dialog is created with createDialog() instead of NewDialog(). On display objects the interactive flag is isInteractive, which covers the screen itself, the two score labels, the shoe sprite and the ball sprite. PressButton's label is set with setText(...), not through a text property. The scale field becomes an override, which probably means ViewTicker or one of its parents now declares scale. The plain declaration would then no longer compile.

The prize dialog concatenates d.getMessage() with the reward line. The dialog's getMessage() probably returns something other than a String, such as a CharSequence, so I call toString() before appending. That keeps the message text the same as before. The condition for adding the reward line stays as it is: the licence must be free and ads must be available.

Game mode and sharing eventually reach the platform layer. NativeUi gains abstract enterGameMode, exitGameMode and share(title, text). The Android handler implements them by hiding and showing the system bars through the window's insets controller and by opening a chooser with an ACTION_SEND text intent. Whether the window model forwards to NativeUi in exactly this way still needs a look. Any other NativeUi subclasses also have to implement the three new methods, or they will stop compiling. AppWindow also gets getTopInset() from the GL view's safe insets. That is probably there so the game's layout can stay clear of the bars.

The disposal guards matter because both game-mode calls are posted to the thread controller and run later. Exiting game mode is skipped when the screen is already disposed. Entering game mode is skipped when the screen is disposed or the view is disposing. That check now calls isDisposing() as a function, so I have to keep both conditions. Otherwise a late post could hide the system bars after the game is gone, and nothing would bring them back. Both posts stay behind BuildFlags.isGameModeSupported(), and sharing stays behind isShareDisabled().

A test should construct FootballScreen with a LandscapeGlView and check several things. Starting the game, when game mode is supported, should enter game mode once. Stopping it should exit game mode, but not after disposal. Entering game mode should not run while the view is disposing. The prize dialog's message should gain the reward line only when the licence is free and ads are available. The share text should include the high score and the download link. The buttons should show the localized Exit, Share and Start labels.